Pulling to refresh on the my-messages screen can crash the app. The list is emptied before the new page arrives, but the list view is never told, so it can lay out against a stale count. A failed or unparseable reply may also crash. Refresh should empty the list and survive bad replies.

In onRefresh I clear myMessages so page 1 replaces the list rather than adding to it, then call getMyMessage. The adapter is not notified until the reply is handled. A ListView compares the adapter's count with its own on layout. If any layout happens between the clear and the reply, such as the pull animation, the counts differ, and Android throws its "content of the adapter has changed" error. Calling adapter.notifyDataSetChanged() right after the clear keeps the list view in step. I prefer this to delaying the clear until the reply arrives. A delayed clear would have to handle pages that race in, and the current comment says clearing first is intended.

In showMyMessage, list starts as null and is filled inside the try. If parsing throws, whatever reads list afterwards probably hits a null. Starting with an empty ArrayList means an empty or broken reply simply yields no rows. The completion calls already run before the try. A test should refresh with messages present and confirm there is no crash. It should also feed an unparseable reply and check that the list ends empty.